In the TIDAL artists screen, two things can crash the app. If an add/remove notice arrives after the fragment has detached from its activity, showing the "added"/"removed" toast fails. If the artist radio request returns an empty track list, building the play queue throws. The fragment should skip the toast when it has no activity. An empty radio response should leave the current queue untouched, with no crash.

The handler's NOTICE case switches on msg.arg1 and calls Toast.makeText(getActivity(), getString(...)) for 0 ("removed") and 1 ("added"). The message is posted from background work, so it can arrive after the fragment has detached. At that point getActivity() returns null and getString needs an attached fragment, so the toast fails. I'll wrap the whole switch in a getActivity() != null check. The trailing break stays outside the check, so the case still falls out normally and other arg1 values still show nothing. Passing an application context instead would need a context source that survives detachment, and the toast has no value once the screen is gone anyway.

In the two radio-queue blocks, the code loops over jsonArray and later indexes arrContents.get(i), with i possibly 0. The existing comment even warns that an empty list throws. Adding an index guard deep inside would be easy to miss in one of the blocks. A simple early return when jsonArray.length() == 0, before the loop, keeps the existing queue as it is. I should still check whether any spinner or progress state set before these blocks needs clearing on that path. Tests should cover a NOTICE delivered while detached and an empty radio response for each of the two flows.